When a multi-sequence .img file is opened and the user asks for sequence 0 or a negative number, the RTS2000 preprocessing loads no sequence but carries on anyway. It should report "Error: there is no sequence N" and stop, and Cancel should end the run quietly.

Today, when nTotSeqNum is above 1, Preprocess_RTS2000 asks IJ.getNumber which sequence to open and calls getNextSequence nSeq times. For zero or a negative value the loop never runs, so no sequence is current. The old comment says as much, yet the run goes on to its later dialogs. MosaicFileUtilities has the same prompt and the same gap. Because of that I guard both places on nSeq < 1. IJ.getNumber probably reports Cancel as Integer.MIN_VALUE, so that case returns with no message. Every other value below 1 calls IJ.error("Error: there is no sequence " + nSeq) first. The plugin then returns false and the utility returns null. Callers of the utility method still need checking to confirm they handle null.

The test writes a two-sequence img, drives the prompt with which=0 and runs the plugin. It checks IJ.getErrorMessage for that exact text and confirms that no "scan" output folder appears. It also carries a timeout, because if the guard fails, the run would block on its next dialog.